Coroutine bodies across the app, starting with the settings-loading continuation, use an unclear alias `core.t_2.a` as their unit value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes them harder to read and inconsistent with the rest of the Kotlin ecosystem. These classes should use the standard unit value.

`LoadSettingsContinuation` imports `core.t_2`. Its `invoke` builds a fresh instance through `i` and runs `l` with `t_2.a`. The end of `l` also returns `t_2.a`, after the two state writes and clearing the loading flag. The name `t_2` is unclear, so a reader has to look it up before seeing that `t_2.a` is simply the unit value. I want `kotlin.Unit` imported directly, and both uses changed to `Unit.INSTANCE`. I'm not going to add a local constant or wrapper, because that would just be another indirection to look up.

The same pattern appears in many other coroutine classes, such as `LoginStateJob`, `SaveUserNameContinuation`, `DevModeToastJob` and `ResourceLoadCoroutine`. They should all change in one sweep so none are left on the old alias. Behaviour depends on `t_2.a` really being the same object as `Unit.INSTANCE`, which still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and still applies the settings state update and clears loading.